When the camera opens after the preview surface already exists, the scanner screen stays blank even though frames are still being decoded. This happens when the surface is created first, or when the activity resumes. The live camera picture should appear on screen whenever the camera starts, whichever comes first, so users can aim at the code.

Right now the camera is bound to the display only in surfaceCreated. That method calls camera.setPreviewDisplay(holder), but only if camera is non-null. The camera setup sets the preview callback and calls startPreview right away. The comment there assumes the picture reaches the screen once the surface exists. If the surface was created before the camera was opened, surfaceCreated ran while camera was null and did nothing. It never fires again, so the preview is never attached to the surface. Decoding through onPreviewFrame still works, but nothing is shown.

I'll keep the holder in a field: set it in surfaceCreated and clear it in surfaceDestroyed. After the camera is set up, if a holder is present, I call surfaceCreated(previewHolder) again before startPreview. Reusing that method keeps the attach logic and its IOException handling in one place instead of copying it. Calling it with a holder that is already stored assigns the same holder again, which does no harm. If the surface is created later, the existing path still attaches the display. A test should cover both orders: surface created before the camera opens, and after it. In each case setPreviewDisplay must be called before startPreview, and after the surface is destroyed a reopened camera must not be bound to the old holder.